The department service quietly swallows failures. When a delete, a usage check or a filtered search throws, the error is printed and the caller gets a normal-looking result: zero deleted, "not in use", or an empty page. Bulk delete reports only the count from the last id. Page counting divides by the requested size and breaks when size is zero. Failures should reach the caller, bulk deletes should report the total count, and pagination should handle a zero size.

Right now most methods in DepartmentServiceImpl wrap their work in try/catch, call printStackTrace, and carry on. The filter search replaces the content with an empty ArrayList. The usage check forces isDepartmentUsing to false, which is dangerous: a database error reads as "not in use" and could let a delete go ahead. The single and bulk delete paths return whatever number held before the failure. Surrounding code probably has transactional boundaries and controller error handling, and both can only react if the exception escapes. So I keep the logging and rethrow the same exception in each catch, instead of inventing sentinel return values.

The bulk delete loop assigns number = deleteDepartmentByDepartmentId(...) on each pass. It therefore returns only the last row count. Accumulating with += gives the real total. The same pattern appears in the rating group, phase and object services, so I fix it consistently there too.

For totalPages, totalItem / size throws ArithmeticException when size is 0. Rather than reject size 0, I treat it as "one page if anything matched, else zero": size > 0 uses the ceiling division, otherwise totalItem > 0 ? 1 : 0. Because the catch now rethrows, these methods must still compile with their checked-exception signatures. That needs a look wherever a checked exception could surface.

Tests should pin down four things: a thrown repository error reaches the caller from the delete, search and usage-check paths; bulk delete of several ids returns the summed count; size 0 yields one page with results and zero without; and normal page math is unchanged.